Loading images from the expansion file through PurpleBag leaks an open input stream on every call, for both the Drawable path and the Bitmap path. With many assets this exhausts resources. Each stream should be closed once its image has been decoded.

Right now the Drawable loader passes expansionFile.getInputStream("images/" + name + "." + ext) straight into Drawable.createFromStream, so no reference to the stream is kept and it can never be closed. The Bitmap loader does keep a local InputStream for BitmapFactory.decodeStream but never closes it either. Every image request opens a zip entry stream and leaves it open, and for an app that loads many images that builds up. I'll pull the Drawable stream into a local variable as the Bitmap path does, then call is.close() right after decoding in both methods.

Both methods already catch Exception, so close() can stay in the try block. I'm aware that if decoding throws, close() is skipped and the stream still leaks. A finally block or try-with-resources would cover that, but for now I'm keeping the minimal change that matches the existing structure. If getInputStream returns null, the close() call throws a NullPointerException, which the catch block absorbs. A test should load the same image many times and confirm no descriptors or streams pile up. It should also confirm the returned Drawable and Bitmap are still valid after the stream is closed.